The Cassandra connector opens a new session for nearly every call, because sessions that are handed out are never returned by the repositories and so are never reused. Sessions should be reused across callers so the application stops opening connections without bound.

Right now the method that hands out a session takes one from freeConnections, or opens a new one when none is free. It then adds the session to inUseConnections before returning it. The repositories never call freeConnection, so every handed-out session stays in inUseConnections and the free pool keeps emptying. Each later call ends up opening a fresh CqlSession. Since a CqlSession can be shared between threads, I put the session straight back into freeConnections after handing it out, so the next caller gets it. Changing every repository to release its session is the other option. That touches far more code and still depends on each caller getting release right.

Because the session is now already in the free pool, a later freeConnection call must not offer it a second time or run the overflow-and-close logic against it. So I guard that branch with a contains check on freeConnections. A test should pin that repeated get calls return the same session without opening new ones. It should also check that calling freeConnection on a pooled session neither duplicates it nor closes it.